The source-settings screen (the bookmark/description panel, the player settings panel and the folder picker) still types its callbacks with two unclearly named single-method interfaces, hn0 and jn0, instead of the standard Kotlin function types. Neighbouring screens already take and pass Kotlin Function0/Function1 values, so this class no longer fits them: callers can't hand over their callbacks directly, and the action objects it builds for buttons and search fields don't line up with the widgets' parameter types. Please make every callback this screen accepts, stores, casts and passes on use the standard Kotlin function types, with no change in what the screen does.

SourceSettingsLambda is a single class that draws one of several bodies depending on kind. Kind 0 holds a BookmarkStore and takes two no-argument callbacks plus an optional one-argument description picker. Kind 1 holds a Context and a done handler. Kind 2 holds a root path string with a no-argument callback and a one-argument selection callback. Each of the three constructors types these as hn0 or jn0. The invoke body casts the stored fields back to those types. It also casts each button action it builds (PickerAction, NavigateAction, SettingsToggle, CancelAction, DiagnosticsAction, RetryAction, SeriesEntryAction, ActionHandler, SeriesSelectAction, SourceFormStateSetter) to hn0 before handing it to ActionButton.render. The step picker action and the two SearchField handlers get cast to jn0.

The problem is one of type vocabulary. The surrounding code, for example ComposeLambda2 and the new torrent and temperature screens, now speaks in kotlin.jvm.functions.Function0 and Function1. So hn0 and jn0 are the odd ones out. Callers that hold a Function0 can't pass it to these constructors. The casts inside invoke also assume that ActionButton.render, ActionButton.renderAt and NovaUiHelpers.SearchField take hn0/jn0. I will switch the three constructor signatures, the case-local casts of callback, options and listener, and every widget-argument cast to Function0 (no-argument) or Function1 (one-argument), keeping the arity each site already has. I'll also add the two imports.

I could leave hn0 and jn0 in place and adapt at the boundary with wrapper lambdas. That would keep two parallel vocabularies alive and add an allocation per remembered action. It would also break the remember/k0 pattern, where the stored object itself is the thing passed to the widget. I could also make hn0/jn0 extend the Kotlin types, but that only hides the mismatch. A straight retype keeps the remembered objects identical and is the smallest change that matches the neighbours. I'm leaving the other opaque types (kt1, n22, yn0, aw2) alone. They're outside this task.

This only works if the rest of the project agrees. Every action class cast here has to actually implement Function0 or Function1 at runtime, or the casts will throw ClassCastException the first time the screen composes. That needs a check for each class and each kind discriminator passed to it. ActionButton.render must accept a Function0 in its second parameter. renderAt needs a Function1 in its fifth parameter, and SearchField needs a Function1 in its second. Every call site of the three constructors has to pass Function0/Function1 values, and those also still need a look.

There are a few edge cases. In kind 0 the description picker may be null. Casting null to Function1 is harmless, and the branch that builds PickerAction from it must stay guarded as before. In kind 1, onDone is passed straight to ActionButton.render without a cast, so it only compiles once render takes Function0. In kind 2 the selection callback is read from listener and wrapped in PickerAction, so PickerAction's constructor must take a Function1 too. Call arguments, group keys and the strings stay as they are.

A test should build each kind with plain Kotlin lambdas as callbacks and compose it once. That catches any action class that isn't a Function0/Function1. It should then trigger "Готово", "Выбрать эту папку" and "Выбрать описание" and check that the supplied lambdas run, with the chosen value arriving in the Function1 cases. A kind 0 run with a null picker should compose without error.